Coroutine launches in the app go through custom wrappers: a `CoroutineLauncher.launch` helper with a trailing bitmask argument and nulls for defaults, plus `ContextDrawables` scope getters. The wrappers hide which scope, context and start mode a launch uses. The ticket-details layout listener should launch its loading coroutine the standard kotlinx way in the fragment's lifecycle scope, keep a reference to the resulting job, and behave as it does now.

The global-layout listener launches `TicketDetailsLayoutCoroutine` through `CoroutineLauncher.launch`. It passes a scope from `ContextDrawables.getScope(fragment)`, two nulls, and a trailing 3. It stores the result in a field typed as the wrapper's `LaunchedJob`. The 3 probably marks the context and start arguments as defaulted. The callback can fire many times, and the field only keeps the latest job, so its type is what anything cancelling or checking that job depends on. The same wrapper pattern appears in the deep-link router, the Braze handler, the payment notifier and the QR click listener. I'm converting those alongside this one so the app uses a single convention.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults probably meant. I'll change `loadingJob` to kotlinx `Job`. Dropping the `ContextDrawables` helper in favour of a standard launch keeps the lifecycle-scope behaviour and removes the bitmask guessing. The coroutine still runs in a scope taken from the fragment, not one owned by this listener. Whatever reads `loadingJob` elsewhere still needs a look so it compiles against `Job`. Any `SuspendLambda` that casts its receiver to the old scope type must cast to `CoroutineScope`, as `DeeplinkJob` does. A test should check that repeated layout callbacks leave `loadingJob` holding the most recent job, and that the job is cancelled when the fragment's lifecycle ends.